The disk status type and related server APIs have had their accessors renamed across the project, and the disk-space updater behind the device panel's disk bar still calls the old names, so it no longer builds. It should read the same figures through the current names and keep its behaviour unchanged. That behaviour is the two-poll confirmation before redrawing, the forced draw when all four fields are -1, the free-space value and tooltip figures, and the orange colour for a critical status. Operators rely on this bar to see how much room a server has left.

Today the updater compares the status's primary and secondary used figures with the values stored on the panel. `endTime` and `startTime` hold the shown values. `deadline` and `pollDelay` hold the last poll. Because `&&` binds tighter than `||`, `spaceChanged` holds only when the previous poll already differed from what is shown. If it does not redraw, it only records the poll. When it draws, it updates the free space as capacity minus the primary figure and sets `lastRefreshTime` from the total. It builds the tooltip from both figures divided by `factor`, then colours the bar orange when the status is critical. None of that logic is the problem. The accessors it calls have been renamed on the status type, as the resource classes that build `DiskSpace` show.

The fix is a mechanical mapping. The primary used figure becomes `getChunkSize` and the secondary becomes `getConsumed`. `isCritical` becomes `isNearlyEmpty`. Both `getCapacity` and `getTotal` become `getTotalSize`. I keep every comparison, the `-1` sentinel check and the assignment order exactly as they are, so the only difference is which name is called. I considered adding thin adapter methods with the old names on the status type. That would keep two vocabularies alive while the rest of the project already uses the new one, so I follow the new names directly.

The part that needs care is the collapse of capacity and total onto one accessor. The free-space figure and `lastRefreshTime` now come from the same value. That is only right if the old two methods probably returned the same number, and I still need to check that in the status type. The same goes for `isNearlyEmpty`. The comment still calls it a critical status, and its threshold should be checked to match the old critical test so the orange colour does not flip. Other callers of the old names, such as the panel's free-space helper in `DeviceInfoDialog`, probably need the same treatment and should be checked.

A test should drive the updater with a fake status. A single changed poll must only update `deadline` and `pollDelay`. A second matching poll must redraw and set `endTime` and `startTime`. Setting all four fields to -1 must force a draw. Free space must equal total size minus `endTime`, and the tooltip must show both scaled figures. A nearly-empty status must produce the orange background.